The reservation availability calendar entry refers to the WeekView library and to date objects through short, unclear names such as i1, j1, j1.a, j1.d.a, and single-letter methods like q(), c(), f(), d(), b() and e(). Nobody reading the class can tell what it builds or which value goes where. I want it written against the library's readable public API (WeekViewDisplayable, WeekViewEvent and its builders) so the class is maintainable. It should produce the same calendar event as today: same id, title, start and end times, and fill and border colours.

Today the class implements i1 with itself as the type parameter, and toWeekViewEvent returns a j1. It turns the range's StartTime and StopTime into java.util.Date through q() and puts each into a default-locale Calendar. It then fills a j1.a builder by calling c with the summed start and stop milliseconds, f with the RESERVATION_AVAILABILITY string resource, and d and b with the two calendars. Last it builds a j1.d.a style from the background and border colour resources, passes that in through e, and returns a().

The behaviour is fine. The problem is that every name is unclear, and the only way to know that c is the id or that b is the end time is to guess from the argument types. I map each call to its meaning in the library: i1 is WeekViewDisplayable, j1 is WeekViewEvent, j1.a is WeekViewEvent.Builder, and j1.d.a is WeekViewEvent.Style.Builder. On the event builder, c is setId, f is setTitle, d is setStartTime, b is setEndTime, e is setStyle and a is build. On the style builder, c is setBackgroundColorResource, e is setBorderColorResource and a is build. The date fields are Joda DateTime values, so q() becomes toDate(). I keep the structure and the order of the calls as they are, so nothing changes at run time except what the names say.

The risky part is getting the pairs right. If d and b were swapped, events would be inverted. If the two colour setters were crossed, the fill and the border would trade places. So I check each one against the argument it gets, like the Calendar order and which colour resource goes with which setter, not just the letter. The existing comment about ids colliding when start plus stop sums are equal stays next to setId.

Other code has to move to the same names. The reservation list activity also implements the unclear listener types and uses j1, so it changes to WeekViewEvent, OnMonthChangeListener and OnEventClickListener at the same time. Any other caller of these types probably needs a look too. A test should build an element from a known DateRange and colour resources, call toWeekViewEvent, and confirm that the start and end calendars match the range, that the title resource and the id are as expected, and that the style carries the background and border colours in the right slots.